The video overlay's title keeps showing on top of the video after playback starts, even though the cover image goes away. The title should disappear when the cover does and come back when the player resets. The class comment also misdescribes when the full-screen button appears.

In onPlayStateChanged, STATE_PREPARING hides only coverImage. titleText is never touched, so it sits over the running video. reset() likewise restores only the cover and the play image. The class comment promises "cover image and title until playback runs", so the title is simply missing from both places. I will hide titleText next to coverImage on STATE_PREPARING and make it VISIBLE again in reset(). That keeps the two in lockstep.

I could instead tie the title to the `running` flag, as playImg probably is. But then the title would reappear on every pause, and that is not "until playback runs". The comment's line about full screen also needs rewording: it should say the button is there unless setIsFullScreen(false) hides it. I should check setIsFullScreen and the layout's default to confirm that is accurate before I change the wording. A test should pin down four things: the title is visible at first, gone after STATE_PREPARING, still gone when paused, and visible again after reset().